The room option bar code no longer builds against the current APIs of the shared room components. The comment dialog entry point now takes an argument. The gift rank dialog is opened from an instance. The music player binding is set as a property, and the button text is set through a method. The manager user option layout needs to match these APIs again so the comment, gift rank, message toggle and music player bindings keep working.

The manager option layout calls `showCommentDialog()` with no arguments and `RoomGiftRankDialog.show(context, activity)` as a static-style helper. It assigns `binding.btnMoreMsg.text` directly and calls `MusicPlayerManager.setPlayer(...)` with `getRtcEngine()` from the room dialog manager. These shared APIs are changing together. The comment dialog entry now takes a parameter, so I pass `null` to keep today's behaviour of opening it with nothing preset. The gift rank dialog is built and then `.show()` is called on it. `MusicPlayerManager` exposes `player` as a property and the dialog manager exposes `rtcEngine`, so Kotlin property syntax fits. The button text goes through `setText(text)`, probably because the custom button view no longer exposes a plain `text` property. I still need to check that.

The sibling normal user option layout gets the same comment-dialog and gift-rank edits, so I keep the two consistent. The null-safe chain on `roomHolder?.roomDialogManager?.rtcEngine` stays. When there is no holder the player becomes null, as the comment says. A test or manual check should confirm three things. Tapping the comment button opens the dialog with no preset content. The gift rank dialog appears. The message toggle label switches between "消息收起" and "消息展开".